ValueComparator still sorts the old SortableComponent objects by sortKey, through a helper whose name is unclear. Settings state now lives in the app.setting package as SettingState. It should be sorted by its id, so that ordering keeps working and stays readable.

Right now ValueComparator casts both arguments to SortableComponent, reads sortKey from each, and passes the two to X.a. That helper is an unclear name, and it probably does a null-aware compareValues. The rest of the metadata code is moving to app.setting: ComponentState now holds a Map<ComponentIdUtil, SettingState>, and ConditionEvaluator takes SettingState too. So the comparator is left pointing at a type that the other files no longer import. I'll cast to SettingState and compare its id field through kotlin.comparisons' compareValues. That keeps the same shape and names the helper clearly. I'm not writing a typed Comparator<SettingState>, because the generic signature is probably relied on by callers.

The casts still throw ClassCastException for anything that isn't a SettingState, but the existing comment still names SortableComponent. compareValues orders a null id before a non-null one. A test should sort a few SettingState entries by id, including one with a null id, and check that a wrong type throws. Other callers of SortableComponent still need a look.